The advert response model in the bean package can't represent what the server sends. Its top-level `info` is typed as an empty placeholder class, so the say-hello flag, the advertisement entries (image url, web url, remarks) and the jump buttons can't be read at all. The jump button `tag` is also typed as a string, which doesn't fit the numeric value returned. The model should expose the full advert payload with matching types so screens can show adverts and jump buttons.

Right now AdverBean's `info` field and `getInfo()` use a top-level `InfoBean` that has no members. The nested `InfoBeanX` already has `AdvertisementBean`, its inner `InfoBean` (webUrl, remarks) and `JumpButtonBean`, but nothing reaches them. `InfoBeanX` has no fields of its own and `AdvertisementBean` holds no list. So after parsing, everything below `info` is unreachable. I could fill in the empty `InfoBean` instead, but that would duplicate the nested structure. It's cleaner to point `info` at `InfoBeanX` and delete the empty class. Then I give `InfoBeanX` `isSayHello`, an `advertisement` and a `List<JumpButtonBean>`, give `AdvertisementBean` a `List<InfoBean>`, and add `url` to the advert item.

`tag` becomes an int, matching the numeric tag changes I'm making in OrderDetailBean. Changing the type of `getInfo()` and `getTag()` means callers need checking: anything that treated the tag as a string or referenced `AdverBean.InfoBean` must be updated. Lists may be missing from the response, so callers should probably handle null. A parsing test with a sample response should check that `isSayHello`, the advert url and webUrl, and the integer jumpId and tag values are filled in.